GroupInfo is full of explicit (ArrayList) casts around calls to DisplayUtils.castList when filling article records, rank users, sync-device users and the step and sleep rankings. These casts add noise, trigger redundant-cast warnings in the IDE and the build, and make the parsing code harder to read than it needs to be. Please clean them up so this class compiles without those warnings and reads plainly. Nothing about how the JSON data is parsed, which lists are filled, or which JSON strings are stored should change.

Every place in GroupInfo that turns a loosely typed JSON value into a list goes through DisplayUtils.castList and then immediately casts the result to ArrayList. This happens in fillRecordList, fillRankUsers and fillSyncDeviceUsers, and in the map-parsing code that handles "step", "step_day", "step_week", "step_month" and "sleep". The result is assigned to a raw ArrayList local and then passed to DisplayUtils.toJson or a fill method, or iterated as ArrayList<Map>.

The cast only makes sense if castList returns something wider than ArrayList. I expect its declared return type is already ArrayList, or a generic form that infers to it, which would make each cast redundant and explain the warnings. I'll confirm the signature in DisplayUtils before changing anything. If it turns out to return a plain List or Object, dropping the casts won't compile, and the helper's signature would have to be looked at instead.

I'm choosing to delete the casts, not change the local variables to List or add generic parameters throughout. The downstream calls, including fillRankUsers taking the list and the loops casting to ArrayList<Map>, all work with ArrayList. Changing those types would spread the edit well past a warning cleanup. The (ArrayList<Map>) casts in the for-loops are a separate, unchecked raw-to-generic conversion, so I'm leaving them as they are.

Behaviour shouldn't move at all. A cast to ArrayList on a value that is already typed ArrayList is a no-op at runtime, including when castList returns null. Every guard stays the same: the null checks on jsonArray, the instanceof ArrayList test in fillRankUsers, and the obj instanceof Integer and ArrayList branches. The day, week and month blocks test obj, the "step" value, rather than their own stepDay, stepWeek or stepMonth values. That deserves its own look later, but it is outside this cleanup and I'm not touching those conditions here.

Since nothing else needs to change, there's no new logic to test. The useful check is that the class compiles cleanly without the redundant-cast warnings. Existing parsing behaviour should also hold: feeding a map where "step" and "sleep" are lists should still fill stepRecords, sleepRecords and the day, week and month records. It should also still set stepJson, sleepJson and the other JSON strings, and an integer "step" should still populate step through DisplayUtils.getInt.